The push handling code refers to the Firebase message through a type named O_2, which is unclear and probably does not match the messaging library's public API, so the push code likely fails to build against it. Push dispatch should compile against Firebase's real message type and keep its behaviour.

Right now ZMPushBaseStrategyGroup.handlePush walks getStrategyList(). Each strategy whose getServerPushTag() is a key in data gets execute(context, data, message), with the message passed through untouched. The only problem is the parameter type. O_2 is an unclear name, and Firebase messaging's public type for an incoming push is RemoteMessage. I want to swap the import and the parameter type rather than add an adapter or wrapper class, because nothing in this group reads the message. It only forwards it.

The signature is shared, so the change has to cover the whole hierarchy at once. That means the abstract ZMPushBaseStrategy.execute, every strategy override (mail, market, badge, chat), and ZMPushChatStrategyGroup's handlePush override and handleChatDefaultPush. Any @Override that still names O_2 would stop compiling. In ZMPushChatStrategy a Gson call to an unclear method x probably should be toJson, so I'll fix that too. A test should check that handlePush still runs only the strategies whose tags are present in data, in list order, and that it hands the same RemoteMessage to each one.